The panel's player object is stored in a field named `one`, which says nothing about what it holds. Every collision check, ghost-targeting rule, painting call and reset in the panel reads `one.x`, `one.y`, `one.velX` and so on. The tests also reach into the panel as `r.one`. Rename the field to `pacman` everywhere it is used, including the tests and the comments that mention it. The game's behaviour must not change at all. The point is that the code, and the tests that poke at it, say what they mean.

Right now the panel declares `Pacman one = new Pacman(TILE_SIZE, 40, 40, 30, 300, 50, 45)`, and that single field is the player everywhere. Many places read it: the ghost hit loop with its `hitRadius`, `stepAway`, the four ghost strategies, pellet, power-up and fruit pickup in painting, the dying arc, `decidePacmanDirection`, `updatePacmanLook`, `updateLastSeen`, `canSeePlayer`, the wrap and wall-stop step in the timer, and the two reset paths that put him back at 40,40 with start angle 30 and arc 300. None of that is wrong. The name is the problem. `one` reads like a counter or a leftover, and lines such as `Math.abs(one.x - monster4.x)` make the reader stop and work out who "one" is.

I considered adding a well-named getter or a local alias and leaving the field alone. That would leave two names for the same thing. The tests also access the field directly, as `r.one.y` and `place(r.one, ...)`, so a getter would not tidy them without extra churn. A straight rename of the field is the smallest change that fixes the readability problem. It also keeps the package-level direct access that the tests depend on.

This is a mechanical rename, but a few spots need care. The comment above `lastSeenX` and `lastSeenY` explains that field initialisers run in textual order, so the player field must be declared above them. That comment names the field, so it has to say `pacman` now. The declaration also has to stay where it is, above those initialisers. The lambda in `wallList.removeIf` captures the field, and it must be renamed along with everything else. I should not do a blind text replace of the word "one". The comment "EYE POSITION (one little dot in each quadrant)" uses it as an ordinary English word and has to stay as it is. The type is also called `Pacman`, so `Pacman pacman` differs only by case. Java handles that fine, and it is a common convention.

Outside this class, the tests have to follow. JobsTest and RulesTest use `r.one` for positions, velocities, `facingDirection` and `startAngle`, and they pass it to `place`. All of those become `r.pacman`. There may be other classes in the project, such as the test harness or other UI code, that touch the field. I need to check with a project-wide search before I consider this done, because a missed reference only shows up as a compile error.

Behaviour must stay the same, so I will not touch any logic while I am in these lines. I know some things look odd. The `matList.size() >= 0` guard, the fact that monsters 3 and 4 start on a different row than after a reset, and the blocked-direction fallback in `decidePacmanDirection` are all examples. Fixing any of them would mix a semantic change into a rename and make it harder to review, so they stay out of this change.

For tests, the existing suites are the real safety net, because they pin down concrete behaviour that the rename must not disturb. One test tries to walk up from the start tile and the wall above stops him at y 40. Another wraps from x 0 to 960 and back on row 440, and the door blocks downward movement at 480,440. The collision test sends him back to x 40 with two lives left. The strawberry test awards `before + 3000`, and the mouth-facing test expects `startAngle` between -6 and 30. Once the tests' `r.one` references become `r.pacman`, all of these should pass unchanged. Beyond that, the fact that the project compiles with no remaining `one` field reference is itself the proof that the rename is complete.